Three imports in this file, DateContentLambdas, JsonContentLambdas and TextContentLambdas, still resolve from the screens package, while their implementations now live under app.ui2. The file should use the app.ui2 versions and keep the existing local names, so call sites stay unchanged.

Right now the file imports DateContentLambdas, JsonContentLambdas and TextContentLambdas directly from screens, next to other screens imports such as CaptionContent and TimePickerClick. Several neighbours already come from app.ui2 under aliased names: ScheduleContentLambda2 is imported as MaxRemindersScreenRestart and LaunchTask2 as ReminderActionClicks. The three remaining ones now have app.ui2 counterparts, ScreenContent3, BookingCardBlocks and ButtonLabel, so I point the file at those.

I follow the existing pattern and import each one with an alias back to the old name. That way no usage in the file body has to change and the edit stays at the import level. Renaming every call site would touch much more code for no benefit. I still need to check that each app.ui2 type exposes the same members and signatures the file uses from the screens versions, since an alias hides any mismatch until compile time. I also want to look at whether other files still import the screens versions or whether those can go. A build, plus whatever screen tests exist for the date, JSON and text content paths, should show that behaviour is unchanged.